The star-counting check is duplicated across the test suite. MainActivityTest counts filled stars on a song row with a private filledStars helper. GameActivityTest counts them on the result dialog with its own private stars helper, and the logic is identical. If the star views or the filled-star drawable change, both copies have to be fixed by hand. I want one shared way for tests to count filled stars, used by both screens.

MainActivityTest has a private static filledStars(View row). It walks R.id.star1, star2 and star3, gets each ImageView, and asks Robolectric's shadowOf for the drawable's created-from resource id. It counts the stars whose id equals R.drawable.ic_star_fill. GameActivityTest has the same loop in stars(Dialog), except it calls dialog.findViewById. The simplest fix is one public static filledStars(View root) on the existing Device test helper class, since that class already holds the shared test utilities. I'm taking a View rather than overloading for Dialog so there is one signature. The dialog callers pass dialog.getWindow().getDecorView(), and findViewById on the decor view reaches the same star views that Dialog.findViewById would.

Device needs View and ImageView imports. The ImageView import goes from both test classes. MainActivityTest's calls become Device.filledStars(row(list, 0)). The expected counts stay the same: 0 and 2 on the list row, and 1, 3 and 2 on the dialogs. While editing I'm also dropping imports that are no longer used: assertNull in GameActivityTest, Modifier in Device, plus Arrays and assertTrue in two other test files. There is no behaviour change to pin down. The existing assertions on row and dialog stars are the check, and they should pass unchanged.